The applet runtime's configuration gives host apps no way to shape the applet UI. A host app cannot turn off the Tencent X5 (TBS) web core and fall back to the system WebView. It cannot choose light, dark or follow-the-system theming, fix the runtime screens' orientation, or run applets in a floating window instead of full screen. Hosts need these options to match their own look and behaviour.

Today FinAppConfig carries store configs, a user id, a debug flag and a UIConfig, and UIConfig only knows hideFavoriteMenu. The loaders, the theme utilities, the web view setup and the orientation helper all need values to read from it. I add a disableTbs boolean with the usual getter and setter, so Kotlin callers can write finAppConfig.isDisableTbs and pass it into the TBS checks. On UIConfig I add public fields because the Kotlin side and the tests assign them directly, for example config.uiConfig.themeStyle = 2. themeStyle is a nullable Integer so that "unset" stays distinct from light (0); dark is 1 and follow-system is 2. commonUISupportOrientation defaults to -3, meaning the runtime leaves the activity's orientation alone. floatWindowConfig lives in a small nested class with a floatMode flag.

I also add FinAppConfig.isFloatModel(), which null-checks uiConfig and floatWindowConfig so Java callers get false by default, the same result as the loader's safe-call chain. Tests should pin down three things. Orientation stays unspecified until a value is configured, and is applied once it is. Themes follow the system when set to 2 and stay light when set to 0. isFloatModel is false when no floatWindowConfig is set.